When a user accepts an app update and the earlier download of the update has failed, nothing happens: the download manager query finds a failed entry and the app neither retries nor tells the user. Also, the download-complete receiver stays registered after the user declines the update or leaves the screen. Failed downloads should restart with a "download started" toast, and the receiver should be released when no longer needed.

In the update dialog's confirm path, the code queries DownloadManager for the saved download id. If the status is successful, it sends a DOWNLOAD_COMPLETE broadcast so the installer path runs. A failed status falls through with no action, so the user taps "update" and sees nothing. I'll add a STATUS_FAILED branch that enqueues the same request again, saves the new id under "updateDownId" with UserPrefsUtils, and shows the down_start_str toast. That way later lookups find the fresh download and not the dead one. Re-enqueuing is simpler than trying to resume a failed entry, which DownloadManager doesn't support.

The negative button only nulls downloadReceiver and dismisses the dialog today, so the registered receiver leaks. I'll unregister it there when it isn't null. I'll also add an onDestroy that unregisters and clears it. The null checks keep the two paths from unregistering twice. Whether the receiver is always registered while it is non-null still needs a look, because unregistering one that was never registered throws. The company activity needs the same changes. A test should pin down the failed-status retry and confirm that no receiver leaks after decline or destroy.